When the client starts, it ignores any settings the user saved earlier. Every session begins with default settings, so players have to set their preferences again each time. Saved settings should be read and applied when the client starts up, before it connects to any server.

Today startUp in the client sets the language from ConfigSource.primary and the mode from ClientConfig3.standardMode. It then reads the "host" parameter, falling back to "localhost", and from that sets up the disk cache, the update-server client and the server endpoints. Nothing in that sequence touches stored user settings, so whatever was saved last session is never applied. ClientSettingsPresets already has loadArchive and useSettings, so I don't need a new loader. I'll load the archive and apply it right after the language and mode are set and before the host handling. That way the settings are in place before the cache and network setup, and before anything might read them.

Edge cases still need a look. I need to check what loadArchive returns when there is no saved archive yet or it is corrupt. useSettings should handle that result cleanly, probably by applying defaults rather than throwing during startup. I also need to confirm whether loadArchive touches the disk cache, which isn't open yet at this point. The javadoc for startUp should mention that saved settings are loaded. A test should pin down two things. Settings saved before startup are active once startUp returns. A first run with no saved file still starts with defaults.